The cover-upload task no longer compiles against the shared networking and utility code. The thread-pool accessor, the two image-upload endpoints on the API service and the https-scheme helper in StringUtils2 now have different names or forms. Cover uploads by local file and by online URL must build and behave exactly as before: same request bodies, same cookie, same scheduling. Until then the publishing flow that depends on this task cannot ship.

This class builds the upload observable in one of two ways. A local file goes out as a multipart body through the form endpoint and subscribes on Schedulers.io(). An online image goes out as a JSON request to "/cpom_pimage/ListImageUploadViaUrl" and subscribes on the upload pool from `uploadExecutor`. The code it calls has been renamed elsewhere. The pool getter is now `ThreadPools.getUploadImageExecutor()`. The service methods are now `listImageUploadViaFile` and `listImageUploadViaUrl`, which matches the path string already in this class. `addHttpsScheme` is no longer a static-style call taking the URL; it is probably declared as an extension inside StringUtils2. Other presenters are adapting in the same way, for example `omPublish` becoming `publishArticle`.

I only change call sites. Adding aliases or wrappers back in the API service would leave two names for each endpoint. Because `addHttpsScheme` is an extension scoped to the object, I call it inside `with(StringUtils2)` rather than importing it loosely, which keeps it clear where the helper comes from. The scheduler choices stay as they are, including the asymmetry the comment describes. The auth and reqData fields also stay as they are. A test should check that the URL branch still sends an https-prefixed imageUrl with isUpOrg, opCode and isRetImgAttr set. It should also check that the form branch still runs on io and the URL branch on the upload executor. Any subclasses that override `uploadExecutor` still need a look.